The work detail screen uses two separate observers for loading its data: one for an enrolment detail and one for a plain order detail. They do the same job, showing the message and closing the screen on failure or an empty result. The duplication should go so the two paths cannot drift apart.

WorkDetailActivity checks orderId first and finishes if it is empty. When workRecordId has text, it observes getWorkEnrollDetail with a WorkEnrollDetailObserver. Otherwise it observes getWorkDetail with a WorkOrderDetailObserver. Both observers take the activity. The enrol observer's comment says it receives the work detail and, on failure or an empty payload, shows the message and closes the screen. The order observer probably does the same, but I still need to confirm that it has no extra handling before I fold it in.

My plan is to rename the enrol observer to WorkDetailLoadObserver and update its comment to cover both orders and enrolments. Both branches in the activity will then use it, and WorkOrderDetailObserver goes away. I am not merging the two viewModel calls, because the branch on workRecordId decides which endpoint to call. That choice stays as it is. I also need to check that both LiveData sources emit the same payload type, since one observer now handles both. A test should cover three cases for each branch: the screen closes with a message on failure, it closes on an empty payload, and it populates on success.